Each exchange round has to send the acts for incoming invoices that are waiting to go to EGAIS. Today there is no way to list those invoices for one FSRAR id and one EGAIS API version, so pending acts for a department are not picked up. Each round should send exactly the acts that wait in that version.

Today the incoming-documents DAO can only find a single invoice by FSRAR id and WB reg id, using `findFirst` over the loaded `EgaisIncomingInvoice` objects. The exchange has no way to ask it for everything still pending. I will add a list query that keeps only invoices with status `EgaisInvoiceStatus.TO_SEND` whose `getApiVersion()` matches the requested `EgaisApiVersion`. Because the versions are enum values, plain `==` comparison is enough.

I will build it on the base class's `toSend` helper, passing the FSRAR id and the predicate, rather than writing another loop. The outgoing DAO's matching query and its confirm-ticket query follow the same shape, and so do the `waiting` queries in the internal DAO. That keeps the FSRAR-id filtering in one place. The exact filtering `toSend` does on top of the predicate still needs a look in the base class.

The exchange test should pin down three cases that must not come back: an invoice in `TO_SEND` under the other API version, one belonging to another department's FSRAR id, and one already past `TO_SEND`.